The badge image in RatingCommentHolder is loaded through Picasso using unclear short names (aw.v_2, t, y, v_2.f_2, j). This makes the call hard to read and hard to maintain. The call should use Picasso's public, readable API, and its behaviour should stay the same.

In RatingCommentHolder the badge bitmap is fetched inside the s0 step of a chain. That step calls ImageUtils.getPicasso().t(Uri.parse(it)).y(v_2.f_2.HIGH).j(), which reads as load, priority HIGH, then a blocking get. The result is then applied as a span on the main scheduler. The names aw.v_2 and v_2.f_2 say nothing about what they do. The same pattern is being cleaned up elsewhere: BitmapLoader makes the identical call, and HtmlImageGetter uses Target and Transformation. So I'm moving to com.squareup.picasso.Picasso and writing load(...).priority(Picasso.Priority.HIGH).get().

I'm keeping the rest of the chain as it is. That includes k0_2.q0, c1(b_2.d()), H0(a_2.c()) and a1, so the threading stays unchanged: get() is a blocking call and has to stay off the main thread, as the existing comment requires. I'm not routing this through BitmapLoader, to keep the edit small. It probably still needs checking that no other file imports aw.v_2. A test should confirm that the badge still loads and that the span is still applied on the UI thread.